Several classes in the mapping code look up well-known classes such as byte[], java.lang.Object and SchemaImpl by string name at runtime. Each class caches the result in a static field and keeps its own copy of a small lookup helper that turns the checked exception into an Error. This makes simple type checks hard to read, repeats boilerplate, and defers to runtime errors that the compiler could catch. The wanted outcome is plain, compiler-checked type references, with the same behaviour.

In FieldMapping, both toString's array branch and getBaseClass decide whether a field is a byte[] with an inline lazy lookup. The lookup reads the static byteArrayClass, fills it on first use through classForName("[B"), and compares the field type against it. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. SchemasManager does the same to find SchemaImpl's class loader, and IMappingMethod does it to get java.lang.Object. For classes the compiler already knows, none of this is needed. Class literals give the same Class object, because a class literal and Class.forName(name) both resolve the name through the calling class's defining loader. The literals are resolved by the JVM, the compiler checks them, and they need no cache and no failure path.

So I'll replace each lookup with byte[].class, Object.class or SchemaImpl.class, and delete the cache fields and the classForName helpers in all three classes. First I should confirm that nothing else in the package calls these package-private statics, because that code would stop compiling. Behaviour should stay the same. A byte[] field keeps byte[] as its base class and its toString does not take the "children" branch. Other arrays such as String[] still report their component type. A test should pin down getBaseClass for byte[], String[] and a scalar field, and check that SchemasManager's default loader is still SchemaImpl's loader.